On the user safety screen, two server calls read the response body and parse it with Gson as a plain string. When the server returns something that is not valid JSON for a string, such as an error page or an object, parsing throws and the background callback fails. The response should instead be handled without crashing, falling through to the existing non-success handling.

In both callbacks in UserSafetyActivity, the code reads response.body().string(), builds a Gson instance with a TypeToken for String, and calls gson.fromJson directly. The result then goes through a null check and a comparison with "0". If the body is malformed or not a JSON string, fromJson throws a JsonParseException subclass. Nothing catches it here, so the callback fails and never reaches the UI branches. I'll wrap each fromJson call in a try/catch for JsonParseException and set aString to an empty string when it fails. An empty string passes the null check and does not equal "0", so it probably lands in whatever branch handles other codes. I still need to confirm what that branch shows the user.

I'm catching JsonParseException rather than Exception so unrelated failures still surface. I'm keeping the fix local to the two call sites rather than adding a helper. The null case stays as it is: an empty body probably still yields null and skips the block. The new import is needed. A test should feed a non-JSON body, for example HTML, and check that there is no crash and that the non-"0" path runs. It should also check that the body "0" still takes the success path.